Two text utilities misbehave. When a user types "-" into an integer field that allows negative values, and the previous contents are not a parseable integer (empty, for example), the validator throws an exception when it should just reject the input. Separately, word wrapping ignores embedded line breaks, so lines after a newline wrap too early. Both should behave sensibly.

In isIntegerTextFieldValid, the branch that handles a typed "-" when lowerBound is negative calls Integer.parseInt(prevValue) straight inside the condition. If prevValue is empty, already "-", or anything else non-numeric, parseInt throws NumberFormatException out of the validator. I want a small private helper that parses inside a try/catch and returns false on failure, so the condition reads as "prevValue is a non-negative integer". The "-"+prevValue prefixing only happens when that holds. Catching around the whole method would also hide real problems, so I keep the catch narrow. Tests should cover an empty prevValue, a prevValue of "-", and "5" becoming "-5".

In wordWrapString, tokens coming from st are added to lineLength one by one. A "\n" or "\r" token is counted as a character and does not reset the count. That means text after an explicit newline gets wrapped too soon. I add a branch before the width check: append the break and set lineLength to 0. This probably depends on the tokenizer returning delimiters, which still needs a look. A test should show that text after a newline wraps at the full width.